On a post page opened from a list, swiping up past the end of the post when it is the last one the list has loaded asks the list to load more. The load succeeds, but the post it brings does not take the old post's place. The reader stays on the old post with no visible change, so they cannot move on to older posts the way they can when the next post is already loaded. When loading more brings a post, it should slide in and replace the current one, just as a normal move to the next post does.

When loading more finishes, the callback reaches PostLoadTask, which runs on the main thread. It first stops the pull-to-refresh spinner in both branches. If a post arrived, it hands the post to slideUpListener.setPostData, shows the secondary panel, hides footerLayout and refreshes the previous and next labels. If no post arrived, it only refreshes the labels. Nothing in the post branch starts the panel animation. The new post's data is ready in the secondary panel, but the panel is probably never brought on screen, and the old post stays visible.

The smallest fix is to finish the post branch the way the activity's own slide-up transition does: call startPanelAnimation with slideUpAnimation after the panel and labels are set up. I prefer this to adding a separate path that pushes the loaded post straight into the main view. The panel is already filled by setPostData, and the same animation probably already swaps panels for an ordinary next-post move. That keeps both kinds of arrival identical for the reader. I'll update the comment above the branch so it says the post is slid up. The empty branch stays as it is: no post means no animation, only the labels refresh.

Edge cases. A load that returns nothing must not animate and must not hide the footer, and the else branch already covers that. The spinner is stopped before either branch, so the animation starts only after the refresh has finished. I still need to check that startPanelAnimation copes with being called from this Runnable while the pull view is settling. I also want to check that starting it here cannot double up with an animation started by the usual next-post path, since a pull at the list's end should only reach this load-more path.

The test, in ControlPostTest, needs a navigator that behaves like a list at its end. It should offer no next post until navigateBack is called. At that point it marks itself loaded, hands one PostData2 to the callback in a successful NavigatorResult, and offers that post once through peekNext and getNext. I'll register it with AppDataUtil.putWithNewKey and pass the key as extra_post_simple_fetcher. The test opens post 5100038 in category 14 and waits for "[全新未拆封手机]". It then repeatedly swipes up on pullRefreshView, idling the main looper for a second each time. It asserts that "[九成新智能手机 出售]" from post 5100034 is shown and the old title is gone. Checking that the old title has disappeared is what catches the current fault, where the data arrives but never slides in.

To drive the swipe I'll reuse JobListTest.swipeUp, which draws a finger up the view the way a person scrolls. It is private today, so I'll make it package-visible rather than copy the gesture code. The test also needs imports for NavigatorResult, PostData2, JSONObject, ArrayList and Arrays.